At app start, users who have contracts waiting for risk-control signing get no reminder. The startup notice chain should fetch this user's pending risk-signing reminders and open the reminder screen when any exist. Tapping a row there should tell the server the reminder was read and show the server's message. Today the two request methods in the main HTTP helper have empty bodies, so no request is sent, no callback fires, and the reminder flow cannot run.

Right now `getRiskSigningReminderReport(noticeType, result)` and `getRiskSigningReminderReadReport(riskSigningId, readNo, result)` in `MainHttp` have empty bodies. They send nothing and never call `result`. The startup chain in MainActivity is gaining a step that calls the first one with the employee id and waits for either success or error before it moves on. With an empty body that step would stall for good. The reminder screen also needs the read-report call to do something.

For the list call, I'll post to the risk-signing reminder URL with `noticeType` as the only param and use `execute` with a `SimpleCallBack<List<RiskSigningReminderBean>>`. That lets the library unwrap the data list, and I pass success and error straight through to `result`. The read call returns a message and a null `data`. So I'll use `executeApiResult` with `ApiResult<String>` and check `getCode()` against `SUCCESS_CODE` myself. On success I hand back `getMsg()`, not the data, because the data is null and the UI toasts the message. On a non-success code I build a `NetState` with the message, the code as a string, the URL and `success=false`, then route it to `setHttpErrorResult`. That way callers only need one error path. Both URLs go in `UrlConstants`, which is newly imported here. The constants themselves probably still need adding.

A test should launch MainActivity and confirm the reminder screen opens. The list request should carry the employee id as `noticeType`. Tapping the first row should send `riskSigningId` and `readNo`, where `readNo` is the row's contract id. The toast should show the envelope's `msg`. It would also help to check that a non-200 code ends in the error callback.